Every screen test opens its screen from the dashboard with the same copied steps: build the dashboard, wait for tiles, click one, take the started intent. These steps only work when exactly one tile exists. Tests should instead open a screen by the tile's visible title, so that they still work when several tiles are present.

Right now HonorRollTest, and likewise MediaRoomTest, AppDemoTest, MobileTourTest and TriviaTest, each builds a DashboardActivity and finds rv_items. Each waits until getChildCount() == 1, clicks child 0 and reads the next started activity through shadowOf. That quietly assumes the inserted navigation row is the only tile. HotspotTest already needs seven tiles, so it scrolls to position 4 and checks the label by hand. I will move this into one TestSupport helper that takes the tile title, such as "Honor Roll", and returns the started Intent.

Looking the tile up by its text_dashboard_item label is sturdier than passing a position. Inside the helper I have to wait for the adapter to fill and scroll the matching holder into view, because a tile far down the list may not be bound yet. The helper should fail loudly when no tile has that title, so a test never clicks the wrong one. After the change, some callers leave imports of RecyclerView, DashboardActivity, R or shadowOf unused, and those can be dropped. I am also moving the sync helper out of HotspotTest into TestSupport as syncContent. The tests must still build the right activity class from the returned intent.